The device-mode tests never check that a double tap on the single playing window opens the layouts, and every simulated pinch uses pointer ids 0 and 1. On a phone, a finger put down again can get a higher id. Both should be covered.

Today the single-window test swipes the camera left, pinches out on realPlayFragment and expects the zoom request, PtzCtrl.cgi with operation=10. The Host pinch helper always gives the second finger pointer id 1, because fingers sets each pointer's id to its index. That only matches a first touch. Per the helper's intended doc, the second finger gets an id above 1 once fingers are lifted and put down again. A gesture handler that looks a pointer up by id 1 rather than by index would probably fail only on the device and stay green here. I also want a test that a double tap on realPlayFragment shows rl_goto_4.

I'm keeping pinch(name, direction) as it is and adding an overload that takes the second pointer id. The old form passes 1, so current callers behave the same. fingers takes the id and uses it for the second pointer only; the first stays 0. Pointer indices in the action masks stay at 1, since index and id are separate things. In this test the pinch comes after the swipe, so it passes 2. It should still log operation=10. The platform live test gets the same two checks.